Screens build their title bar from several different TitleTopBar composables. Each one names its back callback differently (popBack, onBackClick, onBack, and others). Every screen, starting with the About settings screen, should use the one transparent title top bar from the design system, with a single, consistently named back callback. This keeps the look and the API uniform.

Right now AboutSettingsScreen imports TitleTopBar from app.design.bottombar and passes PopBackAction(viewModel) through a parameter called popBack. Across the project the same kind of bar comes from several places: app.design.bottombar, compose, and app.ui. The back callback has a different name in each: popBack, navigationAction, onBackClick, onBackAction, closeAction, onBack, onBackClicked. This drift makes every screen its own small special case. I want one composable, TransparentTitleTopBar, whose back parameter is onClickBack. I'll import it under the alias TitleTopBar. That keeps each call site's body untouched apart from the argument name, and it avoids renaming every usage.

In this file I only need to swap the import and rename popBack to onClickBack. I'm assuming PopBackAction still fits the type onClickBack expects, and I should check that. The sibling screens need the same edit, and a few of them also need their spacing and loader imports repointed. To verify, the project should compile. A screenshot or UI test should then confirm that the bar renders transparent and that tapping back still pops.